JsonObjectSerializer cannot be built against kotlinx.serialization. It refers to helper and descriptor types the library does not have, and it never imports the library types it uses. Its nested descriptor also does not fully implement SerialDescriptor. I want it to use the library's real API. A JsonObject should still be written and read as a map from string keys to JSON elements. A non-JSON encoder or decoder should still be rejected before anything is written. The descriptor should answer every SerialDescriptor query, so the serializer plugs into Json like any other.

Today `serialize` and `deserialize` start with `SerializerUtils.verifyJsonEncoder` or `verifyJsonDecoder`. They then call `SerializerUtils.setStringKind(StringKind.INSTANCE)` and fetch a serializer through `SerializerUtils.lookupSerializer(JsonElementSerializers.INSTANCE, JsonValueSerializer.INSTANCE)`. The nested `JsonObjectDescriptor` builds its `elementDescriptor` the same way, casting the result to `KeyValueSerializer` and reading its `descriptor` field. It returns `DescriptorKind` from `getKind`. None of these names resolve against kotlinx.serialization, and the file imports only `Annotation`, `List` and `Map`. So the cause is simply that the class speaks to a helper layer that does not exist, rather than to the library itself.

The intent behind each call is clear enough to map onto real library calls. The verify step becomes `JsonElementSerializersKt.asJsonEncoder(encoder)` and `asJsonDecoder(decoder)`. Those probably throw for a non-JSON encoder or decoder, which keeps the existing comment true: the check runs before anything is written. The lookup becomes `BuiltinSerializersKt.MapSerializer(BuiltinSerializersKt.serializer(StringCompanionObject.INSTANCE), JsonElementSerializer.INSTANCE)`, which is exactly a map from string to JSON element. The "set string kind" line has no real counterpart. The closest faithful form is `Intrinsics.checkNotNullParameter(StringCompanionObject.INSTANCE, "<this>")`, the receiver check that `String.serializer()` performs, and it has no other effect. `getKind` returns `SerialKind`, the library's descriptor kind type.

I could instead write a small shim class that supplies `verifyJsonEncoder`, `lookupSerializer` and the rest, leaving this file untouched. I won't. The shim would duplicate library behaviour and hide what actually runs, and the related serializers are moving straight onto library types too. `CharSerializer` now uses `PrimitiveKind.CHAR`, and the primitive array serializers use `CompositeDecoder`, `CompositeEncoder` and the library's `LongSerializer` and `ByteSerializer`. I also keep building the map serializer per call rather than caching a static one. That matches the present structure and keeps the change narrow. The descriptor still resolves its map descriptor once, when the single INSTANCE is created, as its comment says.

The descriptor needs two more members to satisfy SerialDescriptor: `isElementOptional(int)` and `getAnnotations()`. Both delegate to `elementDescriptor`, like the members that already exist. That way optionality and annotations report whatever the map descriptor reports, and the object never disagrees with the map it wraps. `getKind` keeps delegating, so the kind stays whatever the map descriptor says.

Edge cases are few. A null `value`, `encoder` or `decoder` still fails the existing `checkNotNullParameter` calls first. A non-JSON encoder must fail in `asJsonEncoder` before `serialize` on the map serializer is reached, so nothing is emitted. On decode, the map result is still cast to `Map` and wrapped in `new JsonObject`. An empty JSON object therefore yields an empty `JsonObject`. The remaining helper types the sibling files still name, such as `BuilderUtils`, need a look to confirm they resolve. That matters because the array serializers depend on them.

A test should pin several things down:
- Round-tripping a `JsonObject` with nested elements through Json gives back an equal object.
- Encoding with a non-JSON encoder throws and writes nothing.
- The descriptor's kind, element count, `isElementOptional` and `getAnnotations` match the descriptor of `MapSerializer(String.serializer(), JsonElementSerializer)`.
- An empty object encodes and decodes cleanly.